Reset-password analytics come from more than one `ResetPasswordAction` definition, and their outcome names are loose ones like Failed, Success and Failure. The reset flow should report through one shared action type. An expired or unknown reset link should be recorded as an invalid link, so the dashboards can tell it apart from generic failures.

Right now `ResetPasswordExpiredViewModel` imports `ResetPasswordAction` from `app.analytics`. When the repository returns `ResetPasswordResult.NotFound`, it tracks `ResetPasswordAction.Failed(result.conversationId)` and then posts the invalid-token state. Other files in the flow import a `ResetPasswordAction` from other packages. So the same user journey uses several event vocabularies, and "Failed" does not say what happened: the token could not be found.

I'm moving the import to the shared `resetpassword.ResetPasswordAction` and reporting `NotFound` as `LinkInvalid`, which still carries the conversation id. The UI behaviour stays as it is. I'm not adding a parallel mapping layer, because one shared sealed type keeps every screen on the same names. Other files need the same migration: `ResetPasswordViewModel` moves to `ResetSent` and `GenericError`, and the expired fragment moves to `ForgotPasswordViewed`. The old action classes should probably be removed once nothing uses them. A test should check that a `NotFound` result tracks `LinkInvalid` with the same conversationId and still posts the invalid-token event.